The crowd-funding list screen can crash or show stale rows because loaded data reaches the lists behind its adapters off the main thread. The paged project list and both filter dropdowns, category ("类别") and requested amount ("申请额度"), are cleared and filled from the network callback or worker thread, and the adapters are never told on the main thread. Android treats an adapter list that changes without a main-thread notification as an illegal state. I want every change to these lists to happen on the UI thread with the adapter refreshed there. The toast shown when nothing loads must keep its current behaviour.

Today the page-loading callback parses `showList` into `PublicWelfareCrowdFund` items and calls `mListCrowdFund.addAll` straight from the HTTP callback thread. A comment there says so. The filter fetch works the same way. For type "1" (code "14") and type "2" (code "10") it clears `mListServerType1`/`mListServerTypeStr1` or the type-2 pair on the worker thread, puts back a placeholder so index 0 means no filter, and then appends the server entries from the callback. All of these are lists that adapters display. If one changes off the main thread while a ListView or spinner is laying out, the result is the classic "adapter content changed but ListView did not receive a notification" failure, or an inconsistent view.

My plan is to wrap each mutation in `runOnUiThread` and call `notifyDataSetChanged` on the matching adapter in the same runnable: `adapter` for the projects, `adapter1` and `adapter2` for the filters. The parsed lists become final so the runnables can capture them. I null-check the adapters because the filter fetch may run before they are built. That ordering still needs a look in onCreate. I am choosing this over the existing handler message route (`REFRESH_VIEW`). Posting a message for the refresh alone would still leave the list changing on the wrong thread. Putting the mutation and the notify in one runnable means the adapter never sees the two out of step.

Moving the add has a knock-on effect. The check after the HTTP call reads `mListCrowdFund.size() < 1` to decide whether to toast on a successful but empty reply. Once the add is deferred, that read would see the list before the rows arrive, and the toast would fire on every first load. The comment in this code says `page` moves only when rows arrive, and it still moves synchronously in the callback. So I switch the test to `page == MyApplication.DEFAULT_PAGE_START`. This matches the old meaning only if a refresh both clears the list and resets `page` to that start value. I still need to confirm that in the refresh path, because otherwise the two conditions drift apart. The same reasoning applies to the sibling list screens, which need the identical change.

In the no-network branch of the filter fetch, `REFRESH_VIEW` is sent along with the toast and the dismiss. Nothing has changed in the lists at that point, and the refreshes now happen inside the runnables. So the message seems unneeded there, and I drop it. I should check what the handler does for `REFRESH_VIEW` in case it does more than notify adapters.

On ordering: the clear-and-placeholder runnable is posted before the HTTP call, and the append runnable is posted from the callback afterwards. If both are posted from a background thread, the main looper runs them in order, so the placeholder always comes first and reloads don't pile up duplicates. If either call ever comes from the main thread, it runs inline, and the order still holds. The `type` check stays outside the runnables, so the thread's own field is read where it is now.

A test should check four things. The adapter-backed lists change only on the main thread. A successful empty first page still toasts, and an empty later page after rows does not. Each dropdown shows its placeholder followed by the server entries, with no duplicates across repeated fetches. Repeated refreshes don't throw the adapter-notification exception.